The direct-debit screen's Communication Preferences header gets its click action from an unclearly named holder in an unrelated measurement package, not from the app's own disclaimer action. The header should use the app's disclaimer click action, like other screens now do, so its behaviour is clear and consistent.

In the handler's direct-debit branch, the widget list starts with an InformationalBlueHeaderItem for HeaderId.COMMUNICATION_PREFERENCES. Its HeaderData takes R.string.button_communication_preferences, a null, a click action and 214. That click action is h2_2.g, imported from com.google.android.gms.internal.measurement. The name tells a reader nothing about what tapping the header does, and the package has no clear link to this feature. Several Kotlin files are moving away from the same import and now pull in app.kyc.DisclaimerActionHolder as h2_2, plus app.kyc.g. This Java handler should follow them.

Java has no import aliases, so I can't keep the h2_2 name the way the Kotlin files do. I'll import app.kyc.DisclaimerActionHolder and pass DisclaimerActionHolder.onClickDisclaimer. The string resource, the null and 214 stay the same, and so do the rest of the list and the later DEVICE_DETAILS header. I still need to confirm that onClickDisclaimer has the type HeaderData expects at that position. I also need to check that nothing else in this file still refers to h2_2 once the old import is gone. A test should check that the COMMUNICATION_PREFERENCES header's click action is the disclaimer handler and that the other HeaderData values are unchanged.